The consent check `ConsentManager.isInEea()` only reports a user as being in the EEA when a debug geography of EEA has been forced for testing. Real users in the EEA, or users whose location is unknown, are treated as outside it, so they never get asked for consent. The check should reflect where the request actually comes from.

Right now `isInEea()` asks `ConsentInformation` for its debug geography and returns true only if that equals `DebugGeography.DEBUG_GEOGRAPHY_EEA`. That value is a testing override. On a normal install it is probably never set, so the method returns false for everyone. Any caller that decides whether to show the consent form would then skip it, even for people in the EEA. The consent SDK already records the real result after a consent info update, and `isRequestLocationInEeaOrUnknown()` exposes it, so I'll return that instead.

An unknown location counts as inside, which is the cautious answer for consent. The debug override should still work through this path, because the SDK probably folds it into the same result. One caveat: the value is only meaningful after the info update has finished. Callers that run before then still need a look. Once the `DebugGeography` reference is gone, its import can be dropped too.